Three calculator behaviours have no test coverage, so a future change could break them without anyone noticing. First, on screens with a CNG/LPG kit option, choosing "Yes" but leaving the kit value blank should charge nothing for the kit instead of failing. Second, an additional towing amount should be charged in own damage on every vehicle screen and carried into the net own-damage figure. Third, on the miscellaneous and trailer screens with IMT 34 selected, a kit that is switched off before the next calculation must not affect the IMT 34 loadings. Regression tests should lock all three in.

The calculator test class drives screens through the CalcFlow helper. It opens a screen by its button id, fills fields with set, chooses spinner values with pick, runs calculate, and reads results through total() or the named extras. Tests like emptyFormTakesNilIdvAndYear2020 already cover what happens when fields are left blank. Nothing yet covers the three behaviours that matter here, so I am adding tests only. I am not touching the calculators themselves.

For the CNG kit, I enter an IDV of 100000, pick "Yes" on spinner9, leave the kit value empty, and expect the CNG_KIT extra to be "0.00". I loop over the screens that I believe offer the kit spinner. Some screens are left out of that list: private_car_one_year_od, two_wheeler_one_year_od_one_year_tp, three_wheeler_pcv, erickshaw_passenger, trailer_misc and misc_vehicle. I still need to check that each left-out screen really lacks the field or handles the kit in another way. Otherwise pick could fail, or the test could miss a screen that should be covered.

For towing, I want one worked total so the figure in the premium is exact, not just present. I use a private car with one-year OD: 1800 cc, zone B, 6 to 10 years, IDV 500000. That gives a 3.51 % basic OD of 17550. Towing of 10000 at 5 % adds 500, making 18050. A 25 % NCB of 4512.50 leaves 13537.50, and GST of 2436.75 brings it to 15974.25. The total rounds up to 15975.00, and I put that arithmetic in a comment so a failure is easy to trace. I then run a broad sweep over every screen with the default age band and towing of 20000. There SUB_TOTAL_ADD should be 1500.00, which is 7.5 %. The rate differs from the 5 % in the worked case, probably because the rate depends on the age band. I should confirm that against the calculators rather than assume it.

The sweep also checks that NET_A equals SUB_TOTAL plus 1500. That proves the towing amount actually reaches the net OD, and not only the additions line. I compare parsed doubles with a 0.5 tolerance, because the extras are formatted strings that may be rounded. That also avoids tying the check to a formatting detail.

The IMT 34 case is about stale state between calculations. On misc_vehicle and trailer_misc I set IMT 34 to "Yes" and turn the kit on with a value of 20000. I calculate, switch the kit to "No", and calculate again. I then compare IMT34 and IMT34TP with a fresh screen where no kit was ever entered. Comparing against a fresh run is better than hard-coding numbers. It isolates the one thing under test, that the kit value from an earlier calculation must not leak into the next. It also keeps the test stable if the IMT 34 rates change.

These tests pin three things: a blank kit value with "Yes" gives nil, towing appears in both the additions and the net OD on every listed screen, and recalculating after turning the kit off matches a clean run. If any of them fails, that points to a calculator needing a fix, and I would handle that separately instead of loosening the assertion.